The likes screen opens but never asks the server for the likes list. The fragment used to sit in a pager, and it still waits to be made visible before it loads. It is now placed directly in its activity, so it stays empty.

The fix should make the list load as soon as the screen is shown. Several other stack B flows also have no tests, and they need coverage so regressions like this get caught:
- the welcome screen's Facebook button
- each mode of the profile edit screen, including checking the name
- the rating prompt on the hub

LikesActivity hosts LikesMyFragment directly in fragment_likes_container. The existing screen test already checks that. The fragment's onCreateView only inflates fragment_likes_my and keeps it in mView. The loading code probably still waits for setUserVisibleHint(true), which a pager used to call when the page came into view. Nothing pages this fragment now, so that hint probably never arrives and no request for the likes goes out. That fits the symptom of an empty list.

The smallest fix that keeps the current loading path is to have the fragment mark itself visible right after inflating. I will call setUserVisibleHint(true) in onCreateView once mView is assigned, with a short comment saying the fragment is no longer paged. I could instead move the load into onResume or onViewCreated. That would mean rewriting whatever logic sits behind the hint, and it could double-load if the hint ever fired as well. The hint logic may touch views or presenter state before they are ready, so I still need to check it. Calling it after mView exists should at least give it the layout.

The regression test signs in as "Ana", starts LikesActivity, and waits until the fake server has seen the path "/likes/list/i". Waiting on the recorded path, rather than asserting straight away, allows for the request being made off the main thread.

While I am in StackBScreensTest, I want to cover three more flows with the same start/signedIn helpers.

The first is the Facebook button on MainActivity. Clicking btn_login_facebook should start FacebookActivity for a result, which I can read from the shadow's next started activity, and it should disable the button. I then feed back RESULT_CANCELED with null data, an edge case the callback has to tolerate. After that, the toast should show R.string.canceled and the button should be enabled again.

The second is MyProfileEditActivity. The "myProfileEdit" extra values 1 to 5 should each show their own block, in this order:
- about me
- details
- age
- location
- name

I reuse one intent carrying the name, age and other profile extras, and change only the mode. In the last mode the name field should show "Ana". I then set it to "Al" and click the item_edit_my_profile menu item. The field's error should read edit_profile_input_title_name_message_error. This pins down that a two-letter name is rejected before anything is saved.

The third is the rating prompt on MatchActivity. I seed the Play Store rating preference with 6, which should make the hub show the rating dialog, and take that dialog from ShadowDialog. I set the RatingBar modal_av_ratingbar to 4 and click modal_av_button. I expect three things afterwards:
- the toast is thank_you followed by " :)"
- the preference is now 8
- the dialog is no longer showing

I am reading that preference value as what the current code should produce, not designing it here. If it turns out different, the code needs a look before the test changes.

These tests need new imports: Dialog, RatingBar, FacebookActivity and Robolectric's ShadowDialog. The plans-key call in ServicePlans and PresenterPlansCredit also changes in this round. It is separate from these screens, so these tests leave it alone.